Label alignments across the UI are set with bare integers such as 1, 16 and 5, explained by comments or not explained at all. Readers cannot tell the intended alignment, and the comments can drift from the code. The calls should state their alignment by name.

In MenuFrame the heart counter label `help` is set with `setAlignment(1)`, and the only thing explaining it is a comment that says "1 = centered". The same habit appears elsewhere in the codebase. The card labels in MasterHope use 1. OverFrame uses 16, 1 and 5, and its comments read "right aligned" and "bottom | center". A reader has to know libGDX's bit values to check these calls, and the comment and the number can disagree without anyone noticing.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` here, which lets the comment go. OverFrame's 5 becomes `Align.bottom | Align.center` and its 16 becomes `Align.right`. Only the spelling changes. The integer values stay as they are, so layout and behaviour stay the same. There is no real logic to test, so a visual check of the centred heart counter is enough.